A checker can approve a pre-deal earmark transaction from an out-of-date copy, for example one that another checker has already rejected. The move is then allowed, and the actual earmarks change. An operation should be checked against the transaction's stored state, so stale values are refused.

Today `nextState` takes the from-state from the caller's value. It uses ND when there is no transaction ID, and otherwise `trx.getStatus()` from the copy passed in. That from-state goes into `findByFromStateAndOperation`. Suppose a checker holds a value still marked pending while the stored transaction is already REJECTED. The matrix lookup then finds a CHECKER_APPROVE move, and the approval goes ahead. So the matrix check trusts whatever the client sends. I want to start from ND and, when a transaction ID is present, read the status through `getTrxManager().getTransaction(...)`. Doing that inside the existing try block means a failed read is handled the same way as a failed lookup.

The liquidation proxy has the same gap, so it needs a similar check before it touches any liquidation. A test should cover two cases: a rejected new earmark, and a rejected update, each approved from its stale value. Both must throw PreDealException. The earmark must never be created, and the approved units must stay unchanged.